Gold members are never asked for their pincode on the membership screen, so we can't tie their benefits to a delivery area. The screen should prompt for a pincode once, stop asking after one is stored, and never crash if the prompt fails.

Right now GoldMembershipActivity shows the card, history, benefits and trial or renewal, but nothing asks for a pincode. There is already a GoldPincodeBottomSheetDialog in the gold view package, so I only need to show it at the right moment. The existing code in this activity wraps fragile UI work in try/catch, and I'll do the same. I'll gate the prompt on a shared-preference boolean, "gold_pincode_stored", read through SharedPrefApp.getDefaultBoolean with a default of false, so first-time users see the sheet.

I'm putting this in a small static Runnable, PincodeSheetPrompt, with an activity field instead of an anonymous inner class. That way it holds no implicit outer reference and the caller can post it, probably after layout or a network response, so the show doesn't land on a destroyed fragment manager. The catch covers that state exception and only prints it. The caller must set activity before running it. The dialog side has to write the flag once a pincode is saved; that still needs a look. Tests should pin that the sheet appears when the flag is false and not when it is true.